Three lookups in the comment feed screen call the local-database query builder through opaque names: the builder type, its condition type, a nested field chained through `.a.a(...)`, and a single-row fetch called `q()`. They find a review by `review_id` and a user vintage by an activity's object id. Nobody can tell what the calls do without digging into the types. I want them written against the ORM library's own query builder and where-condition API, the same as the other repositories and screens. Behaviour must not change, but the code should read plainly and compile against one consistent query API.

Today the screen does three lookups the same way. It gets a builder from the DAO's `queryBuilder()`. It adds a condition by reaching into the builder's field `a` and calling `a(condition, new s00.k_2[0])`. It reads one row with `q()` and casts the result. The first lookup takes the `review_id` extra and loads a `Review`. If that review already has an activity id, this screen is replaced by one keyed by `activity_id`. The second runs after `ActivityDao.load(activityId)` and looks for a `UserVintage` whose id equals the activity's object id. The third does the same for `activityItem.object_id` inside a try/catch that swallows any exception.

What `s00.i_2` and `s00.k_2` mean is unclear, and `.a.a` / `q()` say nothing about intent. Other classes are moving the same lookups to greenDAO's `QueryBuilder` and `WhereCondition`, using `where(...)`, `unique()`, `count()`, `list()` and `limit()`. Since `queryBuilder()` is shared, it probably needs to be typed as the library builder everywhere. That means these call sites in this screen have to change as well, or the code will mix types that no longer line up.

In this screen I map `.a.a(cond, new k_2[0])` to `where(cond, new WhereCondition[0])` and `q()` to `unique()`. Both have the same role: append a condition, then return the single match or null. This file already wrote the builder type fully qualified inline, so I keep fully qualified names rather than touching imports. I also keep the raw builder and the casts. These are all primary-key lookups, so `dao.load(id)` would also work, and the file already calls `ActivityDao.load`. Even so, I stay with the query form so each lookup keeps exactly the same semantics and the change stays mechanical. The property helpers like `Id.a(...)` stay as they are.

The null paths are the edge cases. A missing review must still fall through to the code below, and a missing `UserVintage` must still trigger the server fetch for `user_vintage` activities. The third lookup's exception swallowing stays. A test should pin four things: a local review with an activity id leads to the redirect, a review without one falls through, and a `user_vintage` activity both with and without a matching local `UserVintage` still takes the right branch.